The repository interfaces, ComicRepository among them, import a flow type under the unclear name f_2 rather than kotlinx's Flow. This makes them hard to read and inconsistent with the implementations, which already use Flow. They should use Flow directly, and getter-style stream accessors should read as Kotlin properties.

ComicRepository imports kotlinx.coroutines.flow.f_2 and exposes getSearchHistories() returning f_2<SearchHistory.SearchHistories>. The name is unclear. The sibling interfaces use the same odd import, while classes such as PalcyGiftsRepository already work with Flow. I am replacing the import with Flow everywhere. Where a function is a pure no-argument getter for an observable stream, I am turning it into a val: here it becomes searchHistories, and in other repositories announcements, profile, coin and yell get the same treatment. Functions that carry more meaning, such as isUpdateFavoriteTabStatus or getUpdatedPurchases, keep their function form and only change their return type to Flow.

Renaming to a property breaks every implementer and caller of getSearchHistories(). Each implementer needs to be updated to override val searchHistories, and each call site should be checked. Some DAO accessors move to properties at the same time, such as giftDao.giftsStats. A compile of the whole project, plus a test that collecting searchHistories still emits the stored histories, should confirm the behaviour is unchanged.